PhotoHelper still depends on in-house helper classes for two routine jobs: reading a photo's EXIF rotation and starting an activity with an options bundle. The rest of the project is moving to the standard AndroidX equivalents. PhotoHelper should do the same, with no change in behaviour, so that the app no longer has to keep these custom wrappers alive.

In PhotoHelper the bitmap-loading path resolves a file path from the uri. When the reported SDK is above 4, it asks ExifUtils.rotationDegrees(path) for a rotation and calls postRotate on the matrix if the result is non-zero. Later, the tab/session launch code builds an intent and hands it to ContextStarter.startActivity(context, intent, null). Both are thin wrappers over things AndroidX already provides. Other classes are already moving to androidx.exifinterface's ExifInterface and to androidx.core's ContextCompat for permissions and drawables, so I'll do the same here. I'll use new ExifInterface(path).getRotationDegrees() and ContextCompat.startActivity, and switch the imports to match.

ExifInterface's constructor can throw IOException, which the old helper may have swallowed. I need to check that the surrounding code still handles or declares that. A null or unreadable path is the risky case. getRotationDegrees only reports 0, 90, 180 or 270, and mirrored orientations lose their flip, which probably matches the old helper but still needs a look. A test should load images with orientation tags 1, 6 and 8 and check that the matrix rotation is 0, 90 and 270. It should also check that the launch intent still carries the package and data set just before startActivity.